The error-question list screen stays empty after the server returns data: the list is saved locally but never shown. When the request fails, nothing happens on screen either. The list should appear as soon as data arrives, and a failed load should tell the user.

In the success callback of MyErrorListActivity2, once the response body has a non-null data list, the code serializes the list with Gson and stores it under "_error_quest" through SpUtil, and then stops there. The adapter is probably backed by tempList, which never gets the fresh list, and the adapter is never told that anything changed. So the screen stays blank until some other path repopulates it. In onFailure, the only thing done is t.printStackTrace(), so the user gets no sign that the load failed.

I'll assign the fetched list to tempList and call myAdapter.notifyDataSetChanged() right after saving it. A full refresh is fine because the whole list is replaced. I still need to check that myAdapter reads tempList by reference rather than holding its own copy. If it keeps a copy, the reassignment won't reach it. For failures I'll use ToastUtils.showShort with the string resource R.string.get_data_failure, which needs to exist. A test should check that rows appear after a successful response and that a toast shows on failure.